The view models, including the one behind the track-post finish screen, cannot be provided through Hilt's view-model factory. They no longer compile against AppManager, which now exposes its language map as a property rather than a getter. They need to be injectable by Hilt again, with localized alert text still working.

CreateTrackPostFinishViewModel already has an @Inject constructor taking IMusicAnalyticsManager, AppManager and other dependencies. Without the @HiltViewModel annotation, though, Hilt won't register it, so a screen that asks for it through Hilt's default factory can't get it. I'm adding that annotation and its import, the same way the other view models are being handled. The constructor stays as it is. Hilt may need an @AndroidEntryPoint on the hosting fragment, and any leftover multibinding or factory module entries might conflict. I still need to check both.

getEmptyPostContentErrorMessage currently calls appManager.getLanguageMap(). AppManager now exposes this as the property languageMap, so I'm switching the call to that. The null handling stays the same: a missing map or missing key still falls back to "The post content is empty". A test should inject the view model through Hilt and check that message when the map is present, when it's null, and when it lacks the key.